The basketball match-list fetch publishes its states through an unclearly named `m` call on `matchListLiveData` and reaches the network through a helper wrapper, unlike a plain, readable call path. Sibling view-model requests follow the same pattern, so each should use readable, consistent names without changing behaviour.

Today `getBBMatchListCoroutine` publishes loading, then success or loading depending on the response, or an error on exception. Each state goes out through `matchListLiveData.m(...)`. The request goes through `sbkBBRepository.apiHelper.getBBList(url, authToken, request)`. The short name `m` is unclear, and the sibling functions are just as inconsistent: some call wrappers on `apiHelper`, others call `apiHelper.apiService` directly with names like `loginBB`. I want one path, `apiHelper.api`, with uniform method names. I also want the standard `setValue` for publishing. `m` is probably a synchronous setter already, but I still need to check that these coroutines run on the main thread, since `setValue` requires it.

The control flow, URL building, arguments and catch branches stay exactly as they are. The sport list, on-sale leagues, login, statistical, stake-order and match-detail functions get the same renaming. The API interface also needs the matching declarations. A test should confirm that the order of states on `matchListLiveData` is unchanged, and that the API receives the same URL, token and request.